When the server can't be reached, the zoom screen hangs. Tapping a picture to load its full-size version leaves the progress overlay spinning forever. Choosing download from the menu does the same, and its failure toast comes up blank. Users get no sign that anything went wrong. Both actions should end their progress when they fail, and a failed download should show a readable "image not saved" message. The failure paths also need a regression test.

In FragmentZoomedImage, the Picasso target's onBitmapFailed only logs. Nothing hides the activity's pagerZoomProgressLayout, so the overlay stays up. I'll call setProgressVisibility(false) there, guarded by a getActivity() null check, because the fragment may have left its activity by the time the callback fires. The save task's onPostExecute hands a null path straight to Toast, which is why the toast is blank. I'll fall back to the not-saved string resource instead. Opening the FileOutputStream in try-with-resources closes it even when compress throws. The download task calls getActivity() from doInBackground, which can return null once the fragment detaches. I'll capture the PageZoomActivity when the task is created and post the UI work through that. I still need to check that the download path also hides its progress when the bitmap fetch fails.

The test opens item 7 from the grid, stops the server, and clicks that page's imageZoom. It waits until imageTouch exists and the progress layout is GONE. It then downloads from the menu, asserts the progress is VISIBLE right away, waits for the not-saved toast, and asserts the progress is GONE again. Separately, the grid adapter's item count now includes banner rows. The search test in this file therefore has to count wallpapers through the shared TestHost helper, as the other grid tests do.